The settings page shows the wrong card in the section just before the content section. It renders a generic options section where the group actions card belongs, so owners and members do not see their group actions. That section should show the group actions card, fed from the page's existing state.

Right now that section of SettingsPage builds an OptionsSection from this.option, this.inputState, type, busyState, valueState, flagState, the extra state cast to MutableIntState, and selection. I want a GroupActionsCard from the same values. Its existing constructor takes a boolean, r0.U_2 states, an int and r0.Y_2 int states, but the page probably holds these as plain MutableState and MutableIntState. Casting each one to r0.U_2 or r0.Y_2 at the call site would throw ClassCastException whenever a state is a different implementation.

So I am giving GroupActionsCard a second constructor that takes the Compose state types. It converts each state and delegates to the existing constructor. A state that already is an r0.U_2 or r0.Y_2 is passed through unchanged. Anything else gets wrapped, through r0.b0_2.of for MutableState and r0.Y_2.Impl for MutableIntState. That keeps the call in the page a direct substitution under the same lambda key.

I still need to check that both wrappers forward writes back to the underlying state. If they do not, draft text or counts edited in the card would never reach the page. A test should check three things: the section now composes the group actions card, pass-through instances stay the same object, and writes to a wrapped plain state show up in the original.